Opening the label of a cell on the map fails when that cell's parent site is not in the network data cache, for example because the site's row did not come down. The label should still open and show the cell's own details: its name, CI, kind, azimuth and signal icon. Only the site name and area should be left out. One missing site should not break the cell's info view.

In InfoViews.createItemLabel, the cell branch (case 6) gets the parent Site through NetworkDataCache.getResolvedElement(cell.getKey()). It casts the result and then calls parentCell.getLabel() and parentCell.getArea() with no check. The existing comment says so: a cell whose site is missing from the cache cannot get a label. The lookup returns null in that case, so the label throws instead of rendering. I will guard only the two site fields. If parentCell is null, clSiteName and clsArea stay unset, and the cell's own fields and the signal icon from MarkerManager.createSignalIcon are filled in as before. I prefer this to skipping the label or adding a placeholder site, because the cell's data is still useful. The comment also needs to say that a missing site now only drops the name and area.

A nearby spot has the same kind of fragility: createListInfoView casts the first source to Box. That is handled separately, and the test for it lives in the info-dialog tests.

For the test, I log in, pick a cell (isCl()) from NetworkDataCache.getNetworkData(), and remove its getParentKey() entry from that map. I then build the label with a null fourth argument and assert that ct_cell_name equals cell.getLabel(). This pins down that the view builds and that the cell's name still shows.